When the workspace includes the blog app, its feeds page shows only a placeholder with the app's name, not its articles. The blog page should list the workspace's news, newest first, and tapping an article should open it, so users can read news from the home feeds.

Right now FeedsPagerAdapter chooses each page's fragment by app key. TIMELINE gets a TimelineFragment built from the page, tab and feed live data. CONTENT gets a ContentAppFragment. Every other key falls through to AppPageFragment.newInstance with the display name. The blog app lands in that fallback, so it shows its name and nothing else. The class comment describes the same three-way split.

I'm adding a branch for AppType.BLOG.key that returns a news list fragment. That fragment loads the first page of news from the API, shows the items in a RecyclerView, and opens NewsDetailActivity when an item is tapped. Unlike the timeline, it takes no arguments, so I don't need a newInstance factory. It gets its dependencies through Koin injection. I'll update the class comment to match.

A load failure goes to ErrorHandler, and the list stays empty. Only the first page is fetched; there's no paging yet. I still need to check that AppType.BLOG exists with the key the backend sends. A test should pin down three things: a blog app maps to the news fragment, content and timeline keys keep their fragments, and unknown keys still fall back to the name page.